The download progress callback reports sizes that don't match the download's progress at the moment each update is sent. Each onDownloadSize call should get the progress value from when that update was posted, with the last value reaching 100 just before the success result, so progress displays are accurate.

Today the download thread posts MESSAGEWHAT_DOWNLOAD_DOWNLOADING messages to UIHandler. Every one of them carries the same resultObject, and the handler calls onDownloadSize with resultObject.size, read only when the UI thread runs the message. That field lives on an object shared across the whole download, so the value read is probably not updateCount at send time. It may be another quantity or one already overwritten, and queued updates can repeat or skip values. I could assign updateCount into resultObject.size before each send, but the shared object would still let later writes win before the handler runs. So I'll keep the value in the message itself: I'll put updateCount in toUI.arg1 and read msg.arg1 in the handler.

The obj stays resultObject because the handler still needs its callback. Nothing else in the message flow changes; completion still goes through execute with errcode and pathName. I still need to check where updateCount is computed and when a send happens, so I know which values the callback should see. A test should download a file of a known size and check the order of reports: the first progress value, a final progress of 100 just before SUCCESS and the file path, and that the saved file has the full length.